The ACH mail configuration tests (J42) only cover the refusal path: addACHNewMailConfig rejecting a configuration whose name already exists in ACHMAILCONFIG. The class comment says the successful path can't be exercised because PostEntity isn't in the build. Now that the generic entity API (PostEntity/PutEntity) is available, we want coverage showing that a new configuration is actually added and stored ACTIVE, and that updateACHMailConfig changes it. Without that, the main path of these flows is untested. The outdated note should also go.

Today the test class has a single case. It checks that running addACHNewMailConfig with an already-known name throws a TransformException with the message "the configuration already exist", and that the body's status stays "ACTIVE". The class comment explains that the posting of a new configuration goes through PostEntity, described as not in the build yet. That gap has now closed, and the sibling tests for StatusApprovalConfig and CreateServiceCode are dropping the same caveat. So I want this class to cover the happy path as well.

I'll write one test that adds and then updates a configuration, rather than two separate tests. The update needs an existing row, and seeding it by running the add flow keeps the test honest about the real write path. Inserting a row through SQL would bypass PostEntity entirely. I'll build an ACHmailConfigNormalizedObject with configname T118_FOOTER, a file name, a one-byte value and a file size. I'll take one LookupContext, run addACHNewMailConfig with the "ACHmailConfig" entity name, and assert that the first output, cast to ResponseMessageNormalizedObject, says "ACHmailConfig successfully added.". Then I'll change the file name, run updateACHMailConfig, and expect "ACHmailConfig successfully updated.".

Response messages alone don't prove the row changed. So I'll read the row back through ReadSpecificEntity and assert the file name and status together: "footer2.png|ACTIVE". Checking both confirms that the update was persisted and that the add really stored the configuration as ACTIVE, which is what the comment will now claim. I need imports for LookupContext and ResponseMessageNormalizedObject.

One thing needs a look: the row for T118_FOOTER has to be cleaned up between runs. If it is left behind, the add would hit the duplicate check. I should confirm the existing setup or teardown in this class deletes it, and widen it if it doesn't. I'll also rewrite the class comment to describe both paths.